The static serializers array in this CollectionItem class builds its lazy child serializers through numbered SerializerProvider131 factory instances. From reading the class alone you cannot tell which serializer each slot produces. The same pattern shows up in many serializable classes. Each slot should say directly what it builds, so a reader can match slots to fields and check them without tracing a shared dispatcher.

The static initializer fills an eight-slot Lazy array. Slots 0, 1 and 3 are null. Slots 2, 4, 5 and 6 come from SerializerProvider131 with the integer codes 26 through 29, and slot 7 comes from LazyDependencyFactory2(0). All of them use LazyThreadSafetyMode.PUBLICATION. The integer codes are what make this unreadable. A Function0 that switches on an int hides the serializer behind it, and the same provider class is shared by unrelated types such as WelcomeFeaturesAddressResponse, so editing its cases risks breaking other callers.

I plan to replace each SerializerProvider131 use with an inline Function0 lambda that builds the serializer in place. Slot 2 becomes ActionDto.Companion.serializer(), and slots 4 through 6 each become an ArrayListSerializer over Content2.Companion.serializer(). These mappings have to match exactly what provider cases 26–29 return now, so I still need to check those cases before relying on them. I keep the PUBLICATION mode, the nulls and the array length unchanged so that slot positions still line up with field order. For now I leave slot 7's LazyDependencyFactory2(0) alone. The same rewrite applies across the related serializable classes. A round-trip serialization test of CollectionItem, covering the action and the three Content2 lists, should confirm the output matches what it was before.